Several getters in SZSAbstractActivity store a value in a local variable only to return it on the next line. This applies to the user lookup that builds a UserVO, getMinPlayed and the sport ID getter. The same pattern appears in a few AsyncTask doInBackground methods in other activities. The noise makes simple methods harder to read and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Today the user getter reads SZS_USER_ID, SZS_USER_NAME and SZS_USER_EMAIL_ID from the SZS_PREF preferences. It builds a UserVO into a local and returns that local. getMinPlayed reads MIN_PLAYED with a default of 0 into an int and returns it. The sport getter reads SPORT_ID with a default of -1 the same way. Each temporary does nothing, so I'll return the expression directly. I keep the key names and defaults as they are. I also keep the comment noting that -1 means no sport chosen, because callers probably rely on that sentinel.

The same cleanup applies to doInBackground in SZSReportActivity, SZSPlayerSearchActivity, SZSEditImageActivity and SZSPlayerPositionActivity. In the position task, the empty-string initial value was always overwritten, so dropping it changes nothing. In the image task I keep Integer.valueOf around the call. This is a pure refactor, so a test only needs to confirm that the getters still return the stored values and the defaults of 0 and -1 when nothing is stored.